The complaint screen and the credit history screen cannot get their dependencies from the app's dependency registrations. Nothing provides the complaint's remote source, the complaint repository, the credit repository or the credit use cases, and the reusable bags' edit-number-of-bags link has no provider either. Opening these screens should resolve everything they need instead of failing, so customers can file complaints and see their credit history and balance.

Right now AppRegistrations already builds CollectingFetcher for QuantityUpdater with two get() calls. CollectingFetcher now takes a ComplaintRemoteDataSource, and nothing registers that type. ComplaintDataLoader is being reworked into a ComplaintRepository that pairs the complaint with the customer care contacts from a ProductPageDataSource, and nothing registers that repository either. I'll bind ComplaintRemoteDataSource to ComplaintRepositoryImpl over the DEFAULT-cache client and ComplaintRepository to ComplaintDataLoader(get(), get()). I still need to check that a ProductPageDataSource registration exists for that second get(). PaymentSessionDefinition probably builds the same loader, and I'll leave it alone.

For credit, KeyModule's SwitchFunction15 looks like it registers the client and repository, but that path probably isn't usable yet, so I'll register them here. DelegatingSourceWrapper over the DEFAULT client becomes a single, since it is only a wrapper over the shared client. CreditHistoryRepositoryImpl serves both SuspendSource and CreditInfoRepository, so one factory with binds covers both, and DelegatingSource5 and DelegatingSource7 become the history and balance use cases. Nothing tells where the bags' edit link comes from, so TabProvider returns null and the edit button stays inert.

A module check should pin down that QuantityUpdater, ComplaintRepository, both credit use cases, CreditInfoRepository and TabProvider all resolve.